The review list screen ("판매후기 목록") no longer builds because it refers to a data binding class under its old name and package, which the project's binding setup no longer generates. The screen should compile against the current binding class and keep its layout, title and behaviour.

ReviewListActivity extends BaseActivity parameterised with ActivityReviewListBinding from the databinding package, and passes R.layout.activity_review_list with the "판매후기 목록" title. The binding classes are now probably generated under app.databinding with a shorter name. That likely comes from a class attribute on the layout's data block, or a namespace change in the other files. So the old import no longer resolves. The fix is to import the binding from app.databinding and use that type as BaseActivity's first type argument, changing nothing else.

I keep the layout resource as activity_review_list rather than renaming the file to match the binding name, since other code may reference it. I still need to check that the layout actually declares the new binding name. I also need to check that no other screen or test still imports the old class. The test that matters is a clean build, plus launching the activity to confirm it inflates and binds its views.